Imports in the settings module point at packages where these classes no longer live. CoreService, ViewUtils and AlertDialogHolder have each been consolidated into one canonical package. Other files still reference old or duplicate locations, so the module won't compile. Every reference should resolve to the single canonical home of each class.

This settings file imports CoreService from core, ViewUtils from views and AlertDialogHolder from alert. Across the project, the same classes are imported from several different packages (views, web, common, util, app.ui and uiutil for ViewUtils; core and service for CoreService; alert, dialogs and ui for AlertDialogHolder). They are being unified at app.core.service.CoreService, ui.ViewUtils and dialog.AlertDialogHolder. The dialog.AlertDialogHolder class extends androidx AlertDialog and takes a Context and a theme. I retarget those three imports here. I leave alert.AlertDialogBuilderParams alone, because other files also resolve it to alert, though one file moves it from dialogs to alert.

I could keep shim classes in the old packages, but several copies of the same class would linger and mask mismatched types. For example, a holder returned by dialog.AlertDialogBuilder must match the holder type this file uses. Fixing only the imports keeps the call sites unchanged. The check is that the module compiles and that settings dialogs still display.